The mobile-number screen's view model still posts navigation requests using the older command type and route type. Other screens post a different navigation event type. Because of this, the navigation host can't consume what this screen emits. Move this view model to the shared event type so back and forward navigation keep working.

Today MobileNumberViewModel requests navigation by writing to _events.value.navigate.command. navigateBack writes NavigationCommand.Back, and navigateTo takes a NavigationRoute and writes NavigationCommand.Navigate(route). The nav host's handleEvent is being retyped to take a NavigationEvent. Sibling view models such as NewPasswordViewModel, SendOtpViewModel and OnboardingViewModel are moving to NavigationEvent.PopBackStack and NavigationEvent.NavigateSafe. If this screen keeps the old command type, it will no longer match what its observer expects.

I keep the existing approach of setting a command for the screen to observe rather than navigating directly. Only the values change: back becomes PopBackStack, and navigateTo accepts a NavigationRoute2 and wraps it in NavigateSafe. The type held by the navigate.command holder probably has to change to NavigationEvent as well, and that still needs a check. Every caller of navigateTo, for example the one going to NewPasswordRoute, needs to pass a NavigationRoute2. A test should assert that back emits PopBackStack and that a successful submit emits NavigateSafe carrying the expected route.